The localized-message class in org.cynovik.ml carries an awkward name, and the argument-checking helper lives in org.cynovik.util even though it is a basic language-level utility. We want to rename the message class to the shorter, clearer Message. We also want ArgumentChecker to live under org.cynovik.lang, and every caller across the SGF library, the I/O helpers and the Yukinoshita UI (including the drill editor panel) should follow. Behaviour must not change. Button labels and other translated strings should resolve exactly as they do now. The point is a cleaner, more coherent package and naming scheme for code built on these utilities.

Right now DrillEditorPanel declares eight static label constants: CLB_EXPAND_ALL, CLB_COLLAPSE_ALL, CLB_GROUP_OPTION, CLB_ADD, CLB_UP, CLB_DOWN, CLB_EDIT and CLB_REMOVE. Each one is built as a MessageResource from the panel's class plus a key such as "clbExpandAll". The file also imports ArgumentChecker from org.cynovik.util. The message class is being renamed to Message in the same org.cynovik.ml package. Its constructor keeps the same (Class, String) shape: it still null-checks both arguments, resolves the message table from the class's package and builds the key. ArgumentChecker is moving to org.cynovik.lang. Once those moves land, this panel stops compiling until its imports and declarations follow.

I could keep a deprecated MessageResource subclass or alias so callers like this one need not change. That would leave two names for the same concept scattered through the code, and the goal is to be rid of the old name. Since the constructor signature is unchanged, a mechanical rename at every use site is simple and low risk. The constant names and their message keys stay exactly as they are, so the properties files need no edits. Lookups still go through the panel's class, so they resolve against the same package table.

The same change is needed everywhere the old names appear. That includes Ios, the coordinate label providers (Numeric, Japanese, Internet), BasicPropertyLabelProvider, the AddNode and InsertNode commands, the block label providers, and probably other panels and dialogs I have not opened yet. A project-wide search for "MessageResource" and "org.cynovik.util.ArgumentChecker" should find them all. Any reflective or string-based reference to the old class name, for example in configuration, would slip past the compiler and still needs checking. The ArgumentChecker import in this panel has to point at the lang package even where the file only uses it lightly. Code that uses only StopWatch from org.cynovik.util keeps that import unchanged, because StopWatch is not moving.

For verification, a clean build of all modules is the main check. Beyond that, a test should build a few Message constants, ideally including this panel's labels, and assert they resolve to the same text as before in each supported locale. It should also confirm that passing a null class or key still throws through ArgumentChecker at its new location.